The cloud-config controls still depend on the old observable package for their subscriptions and scheduling. The global config and global domain controls should run on the reactive library instead, and keep delivering updates off the main thread. They should also stay testable under Robolectric.

GlobalConfigControl queries its config by name, defaults it to an empty list, narrows it to GlobalConfigEntity, and moves delivery onto Scheduler.io() before subscribing. Errors are only logged. Disposable and Scheduler both come from the observable package. The reactive package now provides Disposable and Scheduler, so these controls need to switch over. The io scheduler there is reached through Scheduler.ioScheduler(), so the call changes with the imports. The query chain and error handling stay as they are. Wrapping the old API would leave two scheduling stacks in the project, so I am not doing that.

GlobalDomainControl gets the same treatment. Any other users of the observable package still need a look. A Robolectric test should cover several things: the shipped asset is delivered first, and a server update shows up as a second delivery. checkUpdate is true once and then false, and the version pair advances. After release() nothing more arrives, even when checkUpdate reports an update.